The restart lambda for the favorites button, FavoritesButtonLambda, still calls and documents FavoritesToggleKt.FavoritesLabelButton. That composable is being renamed to FavoriteButton, and callers such as FavoritesToggleComposable already call FavoriteButton. As things stand, the restart path points at a name that will no longer exist, so the build fails or recomposition restarts the wrong thing. It needs to restart FavoriteButton, and its comments need to say so.

FavoritesButtonLambda holds every argument of the button except changed: modifier, isFavorite, both descriptions, iconTint, backgroundColor and onClick. Its invoke casts the composer, cast-checks the changed value, computes flags with I0_2.a(7), and calls FavoritesToggleKt.FavoritesLabelButton with those captured values. It then returns ik.K_2.a. In FavoritesToggleKt the method is being renamed to FavoriteButton with the same parameter list, and other call sites already use the new name. This lambda is the remaining reference to the old name, which is why it has to change together with the rename.

The fix is just to point invoke at FavoriteButton and update the class comment, the constructor doc and the return comment. I keep the class name as it is, since changing it would ripple into whatever FavoriteButton registers on its restart scope, and that is worth checking separately. Arguments, argument order, flag computation and return value stay the same, so behaviour does not change. A test should show that a recompose restart of the favorites button draws it again with the same isFavorite, descriptions, colors and click handler.